In the media session callback class `h0_2`, which extends `MediaSession.Callback`, the handlers have single-letter names (`a`, `b`, `f`, `g`, `j`, `d` and so on). Each one logs and throws a message naming a real callback, such as `onPlay()`, `onSeekTo(long)` or `boolean onMediaButtonEvent(android.content.Intent)`. Because the names differ, none of them overrides anything, and the session never calls them. Each handler should carry the exact framework callback name and signature its message describes, so session events reach it and the logged diagnostics match what really runs.

Right now `h0_2` declares fifteen public methods with short names. Each logs a severe entry on the "[R8]" logger and throws a RuntimeException. The message names the callback the method is meant to be: `onCommand`, `onCustomAction`, `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onSkipToQueueItem`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop`, `onSeekTo`, `onSetRating` and `onMediaButtonEvent`. The parameter lists and return types already match `MediaSession.Callback`: `(String, Bundle, ResultReceiver)` for `onCommand`, `long` for `onSkipToQueueItem` and `onSeekTo`, `Rating` for `onSetRating`, and a boolean return with an `Intent` for `onMediaButtonEvent`. Only the names are wrong.

That mismatch is the whole cause. Since `a`, `f` or `j` are not framework callback names, the session dispatches `onPlay`, `onSeekTo` and the rest to the inherited base implementations. The methods in this class are dead unless something in the project calls them by their short names. The doc comments describe behaviour, such as a null `Rating` failing the same way as a valid one, or `onMediaButtonEvent` never returning true or false. None of that is true of the real dispatch path today. The class therefore looks as if it handles the session's events, but it does not.

The fix I want is to rename each method to the name in its own message and keep the bodies and comments as they are. Another option is to keep the short names and add overriding methods that forward to them. That would keep two names for every entry point, and every trace would still point at a method no one recognises. The related classes change the same way: `onCommand2` becomes `onCommand`, `onConnect2` becomes `onConnect`, and so on. A plain rename keeps this class consistent with them. Adding `@Override` would let the compiler catch any future signature drift. I would keep that separate, but it is worth doing.

This rename changes behaviour, and I want to state it plainly. Once the names match, a play, seek, media-button or custom-action event from the session reaches these bodies. It is logged and throws, where before it fell through to the base class. The bodies themselves are untouched, so the throwing is unchanged. Nothing here makes the handlers work; the change only makes the class's real entry points match what it claims to implement. `onMediaButtonEvent` is the case to watch. The framework expects a boolean from it, and it now throws at that point instead of returning the base result.

Before renaming I need to check callers. Anything in the project that calls `h0_2.a(...)`, `.f()`, `.d(intent)` and so on will stop compiling and must switch to the new names. I also need to check that no subclass of `h0_2` overrides the short names. The part of the class above these methods probably also needs a look, in case it has other helpers with the same naming problem.

A test should pin down three things. First, using reflection, each of the fifteen names resolves to a method declared on `h0_2` that overrides the matching `MediaSession.Callback` method with the same parameter types. Second, calling one of them, for example `onPlay()` or `onSeekTo(0L)`, throws a RuntimeException whose message contains the matching callback description. Third, `onMediaButtonEvent` throws instead of returning a value, and the short-named methods are no longer present.